In the post editor, if the user opens the file chooser from the page and then cancels, the page's file input never gets a reply and will not open the chooser again. A cancelled pick should still answer the page with no files, so the user can try again.

Right now handleActivityResult passes the result to webViewController.onFileChooserResult only when resultCode is Activity.RESULT_OK. A cancelled or failed pick is dropped. The page's pending file chooser callback is then probably never invoked. A WebView page usually can't start a new chooser while one is still outstanding, so after a single cancel the input goes dead. The fix is to forward every result, cancelled ones included, and let the controller answer the page. The controller then probably gives the callback null when nothing was picked. Keeping the result-code check in the fragment and calling the callback there would split the chooser logic across two places. Forwarding the raw resultCode and data keeps the controller as the single owner. That also means the Activity import is no longer needed. I should still check that onFileChooserResult copes with a null data Intent and a non-OK code.

The test should drive the real path. Attach a PostWebViewController to a WebView, open a chooser through the webChromeClient with a recording ValueCallback, then call handleActivityResult with RESULT_CANCELED and null data. It should assert that the callback ran exactly once, with null. Robolectric needs a stubbed WebView provider so the cancelled result parses to no files.